The error view's retry button in the live filter model history screen has its behaviour locked inside an inline click lambda. Because of that, a shared click dispatcher cannot trigger the same retry. Retry should be reachable from outside the fragment and behave the same as a tap. That means clearing the cached history and reloading from the network.

Right now btnRetry's listener is an anonymous lambda. It sets globalLiveFilterModelHistory to null, so the next load isn't just a redraw of the cached result, and then it calls loadLiveFilterModelHistory(). Nothing outside the fragment can call that logic. I'm moving the body into a companion-object function, onRetryClick(fragment, view), marked @JvmStatic so a dispatcher (ClickDispatcher6) can invoke it statically. The listener then just forwards to it. Inside, with(fragment) keeps the body identical, including the order: the cache is cleared before the reload.

I'm doing the same thing across the other list fragments: SocialBlockList, News, SocialBestUsers, LiveStrategyHistory, SignalsHistory, Group, Shareholders and PutOption. That way the dispatcher sees one uniform signature. The dispatcher itself still needs a look to confirm it passes the right fragment instance. The view parameter isn't used here, but it keeps the shape consistent. A test should check that calling onRetryClick clears the cache and starts a fresh load, exactly as a button tap does.